Several Robolectric job tests each carry their own copy of a "let game time pass until state X" loop, with different step sizes and iteration counts, and some also repeat the same reflection path to reach the game object. Navigation from the main menu to the first episode's level list is written out twice, with slightly different tap points. I want one shared, time-based way to wait for a game state, with the same time budgets as today, and the menu-navigation steps written once and reused by the other job tests. Duplicated helpers drift apart and make failures harder to read.

Right now MenuJobsTest has a static await(Host, GameStateID) that runs "wait 0.25" up to 40 times, which is about 10 s of game time, and then asserts the state. ProgressJobsTest has a private copy of the same loop. OnlineJobsTest has a waitFor that steps by 0.5 for about 20 s. SoundAndQuitJobsTest, ShopJobTest and Ninro2ActivityTest inline their own loops, and the splash test waits while the state is still SPLASH_SCREEN rather than for MAIN_MENU. ProgressJobsTest also re-implements startToMainMenu and the path to the level list, and it taps 400 240 for the episode where MenuJobsTest taps 420 250.

I'll move the polling into Host as await(state, seconds). It returns the state reached, and each caller asserts it with assertEquals, so a failure still names the expected and actual states. I keep every budget the old loop gave: 10 here, 20 in the online test and for the shop test's main menu, 10 for entering the shop, 30 for the splash and sound tests. I'll also give Host a game() accessor so the ui/game reflection chain lives in one place. In this file I'll split openLevelList into the existing no-argument version, which starts and dismisses the popup, and an openLevelList(Host) overload that begins at the main menu. ProgressJobsTest can then call MenuJobsTest.startToMainMenu and openLevelList(host) instead of keeping its own copies. That overload has to be static and package-visible. The GameStateID import drops out here.

One edge case is the episode tap. Unifying it on 420 250 should probably still hit the first episode, but the progress tests need a run to confirm that. The splash test now waits for MAIN_MENU directly, which should only be stricter than before. The existing tests are the check: every state transition must still assert within the same time budget as before.